Searching for a player by name should only find a player whose whole name matches. A part of a name, such as "found" when only "found1" exists, should return nothing, not a near match. This needs a test. The list's menu label also now reads "Online players" instead of "Top players".

The search test in ListScreensTest covers only two cases today. "fou" is rejected with Strings.nameTooShort(), and "found1" is expected to find the player. Nothing checks a name that is long enough but is only the start of a real one. If the lookup matches on a prefix or substring, "found" would probably bring up "found1", and no test would catch it. I'll add a step between the two cases. It reopens the search through list.rightCommand and the first menu entry, types "found", and waits until the dialog shows Strings.noItemsText(). The search for "found1" that follows must still succeed, so the test shows that an exact name is found and a partial one is not. I wait with until() because the answer comes back from the server asynchronously.

Strings.listRequestLabel() now returns "Online players" instead of "Top players". The comment in the text-badge test names that menu path, so I'll update it to match. The row indices that openRow uses stay the same.